The conversation list refresh no longer builds because it still uses the old names for the adapter's list field and for the empty-state view in the fragment's binding. It should use the current names so the list and its empty state keep working.

Right now the update task stores the incoming list in `fragment.adapter.items`. It calls `notifyItemChanged(1)` and then `notifyDataSetChanged()`. After that it sets `binding.emptyView` to VISIBLE or GONE depending on `getItemCount() == 0`. The adapter now names its list field `conversations`, and the empty-state view in the binding is now `emptyContainer`. Both references are stale. Related observers and listeners also point at renamed binding fields, such as `extraContainer`, `leftContainer` and `micContainer`, and those need the same treatment.

I am only swapping names and leaving the behaviour alone. The adapter still holds the same list instance, so later changes to it still show on the next refresh. Both notify calls stay in the same order, and the count is still read after the refresh. A test should check two cases: an empty list makes `emptyContainer` VISIBLE, and a non-empty list makes it GONE. It should also check that the adapter's `conversations` is the exact list that was passed in.